BaseGestureDetector carries small clutter. Its constructor declares the ViewConfiguration local on one line and assigns it on the next, and onTouchEvent declares a boolean named bool that starts false and is probably never used. I want both tidied so the code reads cleanly, with no change in behaviour.

The constructor declares viewConfiguration and only then assigns it from ViewConfiguration.get(context). It then reads the minimum fling velocity and the touch slop from it. Joining the declaration and the assignment is equivalent and easier to read. In onTouchEvent, bool is set to false before the switch on event.getAction(). Its name says nothing, and it looks like leftover scaffolding. I could rename it or fold the return value into it, but if nothing reads it, deleting it is the honest fix.

Before deleting it I still need to check the rest of onTouchEvent, past the ACTION_DOWN case. If any case or the final return uses bool, the method will not compile without it. I should also make sure the method's return value still comes from somewhere well defined. No other code should need to change. A test would feed down, move, up and cancel events and confirm that the fling and drag callbacks and the return values stay the same.